The page-indicator dots on the onboarding guide screen are drawn only as view backgrounds, so their content is hard to rely on and cannot be inspected by the Robolectric UI tests. Each page should show a real dot image, sized by the dot drawable itself.

In GuideActivity, one dot is added to binding.llDots for each entry in pages. Each dot is a bare View with bg_password_dot as its background, WRAP_CONTENT in both directions, and 12 px side margins. A plain View with wrap_content gets its size only from the background's minimum size, and the drawable is not exposed as content. The new journey tests check ImageView.drawable to decide whether something is shown, so a background-only dot does not fit that style. I'll switch each dot to an ImageView and set the dot with setImageResource. That way the drawable's intrinsic size drives measuring and the drawable can be read back.

I keep the layout params and margins as they are. I also swap the unused View import for ImageView. The code elsewhere that walks llDots.children, probably to toggle selected state as the page changes, still needs a look. An ImageView passes state to its drawable much as the background did, so it should keep working. A test should pin down three things: exactly one dot per page, each dot having a non-null drawable, and the highlighted dot following the current ViewPager2 page.